The booking fast-edit screen still uses the old base-fragment and top-bar helpers: a dispatcher setter, a combined top-bar setup call, and a caption helper that takes the bar as an argument. It should follow the same top-bar and dispatcher pattern as the other booking screens, so that it builds against the reworked base class and the save action keeps working.

Today, onCreateView gets the shared view model from MainActivity and passes the fragment's dispatcher in through setMainEventsDispatcher(getMainEventsDispatcher()). It then calls topBarSelect.setupTopBar(false, title = null) to wire saveBooking. Later, onViewCreated calls initCaption(topBarSelect). The other booking fragments now use property access and member calls on the bar, such as topBarSelect.initCaption() and topBarSelect.getBinding(). That means the base class and top-bar API have probably moved away from these free helpers, and this fragment needs to match.

I will assign the dispatcher as a property. Inside the apply block, `this` is the view model, so I have to qualify the right-hand side with this@BookingFastEditFragment; otherwise the view model's own property would be assigned to itself. For the bar, this screen only needs its right-hand action, and setupRightButton(false) covers that without a title argument. The caption becomes topBarSelect.initCaption().

The ordering constraints stay the same: initialize runs before the subscription. A test should check two things. Tapping the top-bar action should still reach saveBooking, and through it addFastBooking. The view model should also receive this fragment's dispatcher after the view is recreated.